The callback that handles the response to the chat-end deduction call still relies on an unclearly named helper from a third-party chat SDK package to build the details of a failed request. It also refers to the shared-preferences wrapper by an older class name. The rest of the services package is moving to the project's own helpers and the current preferences class, and this callback should follow. Behaviour must stay exactly as it is: token refresh on 401, clearing chat state on 200, and logging of other errors. This removes a fragile dependency on SDK internals.

SendBirdDeductCallback branches on the response code. On 401 it creates a ChatEndServiceStopper, reads "refresh_token" from the service's sharedPreferenceUtil, and enqueues getUpdatedToken with a TokenRefreshCallback. On 200 it sets "chat_channel_left_order_id" to "0" and "OrderStartTime" to 0L, calls commit2, and ends the chat through ChatEndService.endChatByUser. Any other code goes to AndroidHelpers.logHttpError with the error body as a string, a details value from A.o(response), and the status code. That A.o call is the only reason the file imports something from a chat SDK's service package. Its name tells nothing, and the project should not depend on an SDK's internal classes.

The sibling callbacks, VideoCallEndCallback above all, are being switched to AndroidHelpers.requestUrl(response) for that same details argument, so I'll use it here as well. That keeps error reports the same across services. The name suggests it returns the request URL. I still need to confirm it gives the same kind of value A.o did, so existing log lines keep their meaning. I could write a private helper in this class, but a shared one in AndroidHelpers avoids copying the same code into every callback.

The preferences wrapper is now SharedPreferenceUtil in the other callbacks, in ChatEndTimer and in NotificationWorker. The locals here declared as PrefsManager have to take the new type, or the file won't compile once the old name is gone. The field name sharedPreferenceUtil does not change, and neither do the getString, putString, putLong and commit2 calls. Switching the import ends up listing AndroidHelpers twice. Java accepts a repeated identical import, so it does no harm, but it adds nothing.

Edge cases stay as they are. A null error body still gives the string "null", and the 401 path still falls back to "" when no refresh token is stored. A test should stub each response code and check three things: that a 200 writes "0" and 0L to the two keys and commits before ending the chat, that a 401 enqueues a token refresh using the stored refresh token, and that any other code calls logHttpError with the body text, the request details and the code.